Tidy the control flow in DorlebexBannerPresenter. The asset-parse success path and the not-yet-initialized branch of init2() both contain redundant early returns, and init2() declares an initial banner state that is never used. The code should read cleanly, with no change in behavior.

In validateAndLoadAssets, when parseCallback is non-null, the code logs "parse success", calls onSuccess(), and returns. Right after that if-block there is another return. The inner return does nothing extra, so I drop it and let the outer return cover both cases. The same pattern appears in init2(). When DorlebexSdk.isInitialized() is false, the presenter registers itself with EventBus only if it is not already registered. It returns inside that guard and again just after it. I keep the outer return. Either way, the method still stops before the initialized path.

init2() also assigns BannerState.CLOSED to a local, initialState, which nothing appears to read. No other file can rely on a local, so removing it is harmless; I should confirm no other reference exists in init2(). Since nothing should change in behavior, existing tests should pass as they are. A check that init2() registers with EventBus exactly once before the SDK is ready, and that onSuccess fires on a successful parse, pins this down.